The interface in the widgets package that fragments implement to receive back presses is named LoadStateListener. Its only method is a back-press callback, and it has nothing to do with load state, so the name misleads anyone reading call sites or implementing it. Rename it to describe what it actually does, with no change in behaviour.

HomeActivity.onBackPressed takes the current fragment. If that fragment implements LoadStateListener, it calls the fragment's onBackPressed and returns early when the call reports the press as handled. UIHelper.dispatchBackable does the same check. The interface's own doc says it declares a single back-press callback, so the name LoadStateListener is wrong. I'm renaming it to BackPressHandler instead of adding a new interface next to the old one. Keeping both would leave two types for the same job, and the instanceof checks would have to test for both.

The rename touches every implementer and caller: the interface file, HomeActivity's import and type check, UIHelper.dispatchBackable, WebViewFragment, WebTrainingFragment and VideoChatFragment. Any implementer I miss fails to compile, which is good, because it cannot silently lose back handling. Something like reflection or a ProGuard keep rule naming the old class would not be caught that way, so that still needs a look. A test should confirm that a fragment returning true from onBackPressed still stops HomeActivity's default back handling.